The image-click handler on the review (pj) screen gives misleading names to its callback arguments. The fourth argument, which is the index of the tapped image within a good, is called goodPosition, and the comment near the image viewer repeats that wrong name. I want the names and that comment to say what each value really is, with no change in behaviour.

The lambda passed to adapter.setOnImageItemClick takes (bean, good, position, goodPosition). It stores the fourth argument in nowClickGoodIndex and passes it to selectLocalImg as the last parameter. The comment near the ImagePagerActivity intent says the viewer's starting index comes from goodPosition. The way that value is used, as a start index for the image viewer, suggests it is the index of the tapped image inside the good. The third argument is probably the good's position in the list. So the current names have the meanings swapped, and a reader could easily "fix" the code by passing the wrong one.

I'll rename the parameters to (bean, good, goodPosition, imagePosition), keeping the same argument order. The fourth value still goes into nowClickGoodIndex and selectLocalImg, and I'll update the viewer comment to match. I'm not renaming nowClickGoodIndex here, since its uses elsewhere in the file need a look first. The remaining-picks count, 4 minus the number of selectImgs, stays as it is. A test should pin down that tapping a given image still opens the viewer at that image's index.